Two things make SMSSender throw a NullPointerException where it should work or fail cleanly. A config file with no isDebug entry breaks the constructor. Calling send with a null phone number crashes instead of returning the usual "mobile num is null" result. A missing isDebug should mean non-debug, and a null number should be handled like an empty one. The tests should cover both cases.

The constructor reads isDebug from the Properties and calls isdebug.equals("true") on it. When the key is absent, getProperty returns null and that call throws. It is inside the try, but the catch clauses probably don't cover that exception, so it escapes. Comparing with "true" as the receiver treats a missing value as false, which is the behaviour I want. While I'm there, I'll open the FileInputStream in try-with-resources, since right now it never gets closed. In send, phonePattern.matcher(telNo) throws on null before any of the emptiness checks run. Wrapping the argument in String.valueOf gives the matcher the text "null". It won't match, so the number is only logged. Execution then continues, and the later check should probably return "mobile num is null" as it already does for an empty string. I still need to confirm that this check handles null and not only empty. I prefer this to adding an early null return, because it keeps a single path through the validation logic.

For tests, the helper that writes the config needs to omit the isDebug line when passed null. The gateway test then sends one message with isDebug set to false and one with no entry, and both should succeed. The out-of-pattern number moves to the no-entry case. failedSends gains a null-number assertion that expects "mobile num is null".